The Auto Tune cleanup retry task is private to its file, so the coordinator that starts cleanup retries from another file, and tests in the same module, cannot construct it. The task also needs its early-exit paths to reliably hand ABANDON back to the backoff loop when the coordinator's lease is lost or the cleanup is no longer wanted, so a stale coordinator never touches the device.

Right now AutoTuneCleanupRetryTask is a private top-level class, so nothing outside its file can use it. The coordinator and the backoff helper live in their own files, so the coordinator cannot create a retry task when its own stop attempt fails. Making the class internal fixes that. It keeps the class inside the module and lets unit tests drive it with a fake repository and lease. I still need to check that the coordinator members the task reads (activeAutoTune, autoTuneCleanupPending, repository, completeAutoTuneCleanup) are visible to it once it sits apart from the coordinator.

The two ABANDON exits are written with `return@retryAutoTuneCleanupWithBackoff` on one line and the value on the next. Kotlin probably parses that as a bare labeled return, so the lambda would not yield the decision as intended. The value could also end up as an unreachable expression. I'll put each return and its value on one line. Tests should check that a lost lease before the call, a lease lost during ensureAutoTuneStopped, an active Auto Tune, or a cleared pending flag each give ABANDONED and never complete the cleanup.